The beacon info fields parsed from toothbrush advertisements have names that say nothing about what they hold: flagA, flagB, valueE, and hardForkType in buildId. Readers of the brushing screen and the binding screen have to guess that these are motor state, battery level, elapsed brushing time and a duration mode. The fields and parameter should carry names that say what they mean, so the brushing and binding logic reads clearly. Behaviour must stay exactly as it is.

Today YSBrushActivity reads the address and three other fields from the parsed BeaconCodeBuilder.BeaconInfo. It treats flagB as battery: it lowers batteryLevel when the beacon reports less, and below 3 it shows the empty icon and "请充电". It treats flagA as motor state: 0 or 3 means brushing finished and triggers submitBrushRecord once, 1 means brushing in progress and starts the gif. It treats valueE as elapsed seconds and resyncs the presenter when the difference exceeds 3. The meaning lives only in the Chinese comments and in how the values are used, not in the names.

I am renaming these to motorState, battery and elapsed. The parser keeps reading the same substrings: motorState from character 2 of group 1, battery from character 3, elapsed from characters 2–4 of group 3. The BeaconInfo constructor keeps its parameter order, so the fallback new BeaconInfo("","",0,0,...) call still compiles unchanged. In buildId I rename hardForkType to durationMode. That name is a guess at the byte's purpose, and I should check the callers before trusting it. valueA through valueD and valueType keep their names because I have no confident meaning for them. Inventing one would mislead readers more than a neutral name does.

Every reader has to move with the rename: this activity, YSBindingDeviceActivity's motorState == 1 check and its comment, and any other code that touches these public fields, which I still need to search for. Nothing should change at runtime. A parse test on a sample beacon string should check that motorState, battery and elapsed get the same values flagA, flagB and valueE did.